Several parameter and local names in the utility and plotting code are misleading or break Java naming conventions. Examples are a capitalised `Text` parameter, snake_case `text_width`, and names like `tight` or `fetter` that hide their meaning. Rename them so readers can follow the code without changing any behaviour.

In `UiUtils.measureTextWidth` the parameter is called `Text`, which looks like a type name. The accumulator is `text_width`, which uses snake_case. Both go against the lowerCamelCase used elsewhere. I rename them to `text` and `textWidth`. The logic stays exactly as it is: null paint or text returns 0, per-character widths are summed, and the sum is rounded after adding .5. It is a pure rename of local symbols, so callers are unaffected. Java callers pass arguments by position, so renaming a parameter does not break source compatibility.

The same cleanup covers sibling files. In `MathUtil.roundNearby`, `tight` actually selects the upper bound, and `fetter`, `hard1` and `hard2` say nothing. Other targets are `llabel` in `searchFormulas`, `EntryId` in the loader interface, and `formulaId` in `PlotActivity`, which really holds a help page id. Comments that mention the old names must be updated with them. Existing tests should pass unchanged. A check that `measureTextWidth` still returns 0 for null inputs is enough.